The web tests keep posting to the service endpoint the same long-winded way: build a "/service?..." path by hand, POST a body, then parse the reply as JSON. This is repeated across the SSO, login/session, gray-host, Redis session, pipeline and platform-call tests, and it buries what each assertion is about. I want these POST-and-read-JSON service calls written more briefly, naming only the query and the body. The assertions and what they check stay exactly as they are.

Each of these tests currently sends service calls as json(post("/service?...", body)). The "/service?" prefix and the json wrapper are the same every time. Only the query string (action=getUserInfo, csfAction=..., plus extras such as the op(...) operator parameters or &billId=...) and the body actually vary. In SsoTest this happens for the refused getUserInfo calls, the getUserMenuList count, and the check after SSO logout. The same pattern appears in the other test classes that change alongside it.

My plan is to put a helper on the shared WebTestSupport base. It takes the query and the body, does the POST to /service and returns the parsed JSONObject. Then every such site becomes call(query, body). I am keeping the scope to POSTs. The GET calls through json(get(...)) and the user(...) helper stay as they are, since they carry full paths and are a different shape. PlatformCallTest already has a one-argument static call(String code). A two-argument inherited call is a separate overload, so its body can delegate to it without ambiguity, but I need to make sure the code resolves to the right method. Query strings with appended parameters must pass through untouched, so the helper should only prepend "/service?" and must not encode anything.

No test needs new expectations. The existing asserts already pin the behaviour: retCode PAGEFRAME-9527 when no operator is signed in, the 3-entry menu, and the login and captcha messages. If those still pass after the switch, the helper is equivalent to the old json(post(...)) form.